The plugin's acceptance tests cover authentication and voting, but nothing checks what the repository browser integration shows users. Two visible behaviours are untested: for a project that TeamForge has no path for, the branch listing should still offer Gitiles links, and the report printed after a push should show the change subject, an edit marker, and both a TeamForge link and a Gerrit link. A regression in either would go unnoticed until someone saw broken links. Please add an acceptance test that pins both behaviours down against the example TeamForge setup the tests already use.

The existing tests log users in through the fake TeamForge endpoint and check approvals; none look at web links or push output. The plugin already supplies RepositoryBrowserChangeFormatter as a ChangeReportFormatter, and the example TeamForge configuration probably turns UseInternalCodeBrowser on, so I expect the push report to show both a TeamForge and a Gerrit link. Separately, a freshly created test project is unknown to TeamForge, so the branch web links should fall back to Gitiles.

For the branch side I want to go through REST, as a user would: fetch /projects/<name>/branches with adminRestSession, assert OK, and check the body contains plugins/gitiles/<project>/+/refs/heads/master. I will pass the body as the assertion message so a failure shows what came back.

The formatter is harder to reach. Driving a real git push and scraping the remote messages is possible but brittle and slow; calling the formatter directly keeps the test focused. It is bound in the plugin's own injector, not the test's, so @Inject will not find it. LightweightPluginDaemonTest keeps the loaded Plugin in a private field named plugin, so I reach it by reflection, call getSysInjector(), and ask for RepositoryBrowserChangeFormatter. Reflection on a base-class field is fragile across Gerrit versions, which I accept for a test, but it is worth remembering if the base class changes.

I build the input by hand: a real Change from createChange(), subject "A change", isDraft false and isEdit true, to exercise the edit marker. The line should start with " * A change [EDIT]:" and contain both "TeamForge - " and "Gerrit - ". I only check those fragments, not exact URLs, since host and port vary between runs. The test needs new imports for assertTrue, RepositoryBrowserChangeFormatter, RestResponse, Change, ChangeReportFormatter, Plugin and Field; no production code should need to change, though if the link labels in the formatter differ from what I expect I will need to check them.